The tablet (sw600dp) add-note screen's binding class, and several others, match the `listener` variable against a hard-coded number: 2 for `listener`, and 3 for `notes` elsewhere. If the project's variable ids ever change, for example because a new bound variable is added, that number stops matching. Setting the listener would then fail quietly, and no button on the add-note screen would respond. Setting a variable and sending change notifications should follow the project's actual ids, so the screens keep working as layouts evolve. The null-check locals in the click dispatch should also be named consistently.

Right now `setVariable` in `FragmentAddNotestBindingSw600dpImpl` compares `variableId` against the literal 2. A comment says 2 is the listener's id. On a match it casts the object to `AddNotesFragment.ClickHandler` and calls `setListener`. Otherwise it falls through to the else branch. `setListener` marks the dirty flag, calls `notifyPropertyChanged(2)` and requests a rebind. The click dispatch then reads `mListener` into a local, null-checks it and calls the matching handler method: `OnMainClicked`, `onTime`, `onDelete`, `onSave`, `onCancel`, `onNightMode`, `OnScrolledClicked`, `OnSchedule` or `onDate`.

The trouble is that 2 only means `listener` by convention. The real ids live in the project's `BR` class, and they are probably assigned by variable name across the whole project, so adding or renaming a variable anywhere can shift them. If that happens, a caller passing `BR.listener` no longer matches 2 and the handler is never stored. Every click then hits a null listener and does nothing, with no error. Worse, an unrelated variable that happens to get id 2 would be cast to `ClickHandler` and throw. The comments that explain "2 is the listener" show the number needs explaining, which is itself a warning sign.

The fix I want is to import `com.melrivan.filipinorecipesinenglish.BR` and compare against `BR.listener` in `setVariable`. `setListener` should notify with `BR.listener` as well, so observers receive the same id callers use. I could instead keep the literal and add a check that it equals `BR.listener`, but that keeps two sources of truth. Once the constant is used directly, the explanatory comments about the number can go. I keep the note that a wrong-typed object throws `ClassCastException`, just reworded to refer to `BR.listener`.

In the click dispatch, the boolean locals are currently named after the method they guard, such as `listenerOnSave` or `listenerOnDate`. That reads as if the boolean were the method's result, when it is only a null test. I'll rename them all to `listenerJavaLangObjectNull`, matching the naming the other binding classes are moving to. Reusing one name in every case is fine. The file already declares `listenerOnScrolledClicked`, `listenerOnDate` and `listenerOnTime` twice each in separate cases, so each case evidently has its own scope. Behaviour is unchanged: the null check still guards each call.

The same pattern exists in other binding classes, and they need the same treatment. `ActivityDetailClipsBindingImpl`, `FragmentClipsListBindingImpl` and `ActiviyFeedbackBindingImpl` use 2 for `listener`, and `FragmentNoteListBindingImpl` uses 3 for `notes`, which becomes `BR.notes`. Each needs the `BR` import. Other binding classes may still hold literal ids and need a look, and so do callers that might pass raw numbers instead of `BR` fields.

A test should inflate the sw600dp add-note binding and check three things:
- `setVariable(BR.listener, handler)` returns true, and a click on each bound view reaches the expected handler method.
- `setVariable` with some other `BR` id returns false without throwing.
- A property-changed callback registered on the binding receives `BR.listener` when `setListener` runs.

A click with no listener set should simply do nothing. The equivalent `setVariable` check with `BR.notes` covers the note list binding.